When a font download into the cache fails (the pull fails, the rename fails, or an IOException is thrown), the temporary "source*.ttf" file is left behind in the cache directory. Each retry adds another one. Failed downloads should clean up after themselves so the cache doesn't fill with orphaned partial files.

Right now the retry loop runs at most three attempts. Each attempt calls File.createTempFile in cachePath, pulls the URL into that file, and renames it to the final filename if the pull succeeds. If HttpHelper.pull returns false, if renameTo fails, or if an exception is thrown, nothing removes the temp file. Because each attempt creates a fresh temp file, one fully failed download can leave up to three stray files in the cache directory.

I'll hoist tempFile out of the try so it's visible in a finally block, and delete it there when downloaded is false. Using finally covers both the false-return path and the IOException path. Cleaning up only in the catch would miss the false return. The null check covers createTempFile itself throwing. On success the rename has already moved the file, so skipping the delete is correct. A test should force pull to fail and check that no source*.ttf files remain in the cache.